The search tab shows only the results list; there is no map. Users want to switch to a map that follows the search area, shows the matching venues and lets them pick a venue. The map fragment also needs its dependencies supplied when it is created.

Right now the fragment component injects SearchListFragment, giving it currentScreen from singletonCImpl.currentScreenProvider. SearchMapFragment's generated injector interface has no methods, so nothing would ever set the map fragment's fields. Once the search tab hosts the map in its own container, the map fragment would attach with currentScreen never set. The injector interface is gaining injectSearchMapFragment, which means the component has to implement it, or the build fails.

I'll mirror the list fragment exactly: I'll import SearchMapFragment and override injectSearchMapFragment so it assigns currentScreen from the same singleton provider. Both fragments then report the current screen the same way. I'm not adding any new bindings here. Its view models come through viewModels(), so the field setup is the only gap. A test should check that the map fragment attaches under the search tab with currentScreen set to the singleton instance the list fragment also gets.